SurgeryPresenter does not line up with the rest of the app. It still imports Call from the old retrofit package, and it reaches app resources through MainApplication.AppInstance. It also refers to the local update and delete tasks as SurgeryRepository.UpdateTask and SurgeryRepository.DeleteTask. The other presenters, such as the doctor visit, medication and vaccine ones, are moving to retrofit2 and static MainApplication accessors. Once those moves land, this file will not build. The surgery presenter should build against the same networking library, application accessors and repository task classes as the others, with create, update and delete behaving as they do now.

Right now SurgeryPresenter works against an older set of dependencies. It imports Call from the plain retrofit package. Every loading or error message goes through MainApplication.AppInstance.getAppResources().getString(...), which covers the creating, updating and deleting surgery strings and the some_thing_went_wrong fallback. For the local mirror of a server result it builds SurgeryRepository.UpdateTask and SurgeryRepository.DeleteTask around surgeryRepository.dao, runs them, and then reads the result.

The shift is project-wide. The other presenters are moving to retrofit2.Call and com.google.gson types, to base.BasePresenter and base.ResponseObserver, and to static MainApplication accessors such as getAppContext(). I expect the AppInstance path and the old retrofit package to disappear, so this file would stop compiling if left alone. I am switching the import to retrofit2.Call and calling MainApplication.getAppResources() directly, which matches the static style the others now use. I am not switching to getAppContext().getString(...) as DoctorVisitPresenter does, because the resources accessor is what this file already relies on. I still need to confirm that MainApplication really exposes a static getAppResources().

The repository task names change as well. This file now needs SurgeryRepository.SurgeryUpdate and SurgeryRepository.SurgeryDelete, both taking the dao and typed as AsyncTask<SurgeryEntity, Void, Integer>. I should check that those classes exist in SurgeryRepository with exactly that signature. I also need to check which AsyncTask this file imports. The medication presenter now uses asynctask.AsyncTask, and the new task classes have to extend whatever type this file declares.

The behaviour should stay the same. The update path still calls execute and then blocks on get(). Any exception, including a null result, leaves the id at 0, and that is reported through the 101 branch with the some_thing_went_wrong message. The delete path still checks only for a null result, shows success whatever it returns, and only prints exceptions. Objects.requireNonNull on the entity and on currentSurgery still throws for null input, as it does today. I am keeping all of that unchanged and only changing names and packages. This is a mechanical move, so the risk is in anything I miss, such as another AppInstance reference or another retrofit callback type elsewhere in the file.

For tests, I would pin down a few things. A failed or null local update should end in showResult(null, some_thing_went_wrong, 101). A successful one should call showResult with code 100. setLoading should be called with true and the matching resource string for each of create, update and delete. The delete flow should still report success when the local delete result is not null. Beyond these checks, the file and the other presenters should compile together against retrofit2.